The settings screen test drives its seek bars in a way no user can. It sets the exact progress value and then calls the activity's stop-tracking callback directly. That skips the touch handling, so a listener that is wired wrong or never attached would go unnoticed. The quick settings panel tests have the same problem with their seek bars. The sliders should be exercised the way a finger does it, by touching the bar where the wanted value sits. The tests should then check that whatever value the bar lands on is what gets stored and applied.

Today the private slide helper in SettingsActivityTest casts the view to a SeekBar, calls setProgress, and then invokes activity.onStopTrackingTouch by hand. The test then asserts the exact numbers it asked for: 2000 for the screenshot delay and 400 for the animation duration, in logic and on appearAnim[0][0]. None of this goes through the bar's own touch handling. The QuickSettings tests bypass it the same way, through shadowOf(...).getOnSeekBarChangeListener(). I want a shared helper in Host that taps the bar at the x position matching the progress. The helper should account for padding, getMin and getMax, and it should return the progress the bar actually holds. To support that, tap needs an overload that takes coordinates, and the existing tap forwards 5,5.

The catch is precision. A tap maps pixels to progress, so on a bar whose max is large compared to its pixel width, the landed value can be a few steps off. I keep the exact check for the button size (60) and alpha (100). For the long bars I capture the returned delay and duration and allow tolerances of 20 and 5. The later delay and duration assertions then compare against those captured values instead of the literals: getScreenshotDelay, getAnimDuration and the animation duration. That keeps the test honest about the stored value without making it flaky on rounding. The pixel size check and the alpha of 155 stay as they are.

In QuickSettingsTest, every shadowOf call becomes Host.slide, and the shadowOf import goes away. Those bars are short, the timeout and ringer ones probably have only a handful of steps, so exact assertions should still hold. What the tests pin down is that a real touch reaches the listeners and that the persisted value equals the bar's final progress.